When saving the processed image fails, the activity still reports the path as if the file exists. This happens whether the JPEG write fails or something throws. Later steps then work with a file that is not there. A failed save should leave no path behind.

Separately, the feedback email intent declares the MIME type "plain/text", which is not a valid type. The intent should use the standard plain-text type so mail apps handle it properly.

Right now `fin` is set to `fld + imageFileName` before `BitmapHelper.saveJpeg` is called. The call's result is ignored, so `fin` keeps the path even when nothing was written. The catch block around the save swallows any `Throwable` and leaves `fin` as it was. The service code already moves toward treating `saveJpegWithQuality`'s boolean as the real success signal. I'll do the same here: if `saveJpeg` returns false, I clear `fin` to an empty string. I also clear it in the catch. The code after this probably treats an empty `fin` as "no result", but that still needs a look.

The `File` objects built from `fin` right after the save will then point at `file://` and an empty path when the save fails, which seems acceptable. The feedback email's `setType("plain/text")` becomes "text/plain". A test should pin down that a failing `saveJpeg` leaves `fin` empty, and that an exception thrown inside the save block does the same.